The step service schedules its repeating day-step, hour-step and every-minute service-reload broadcasts with action strings typed out inline. The receiver that handles them keeps its own copies of the same strings. If the two ever drift apart, say through a typo or a rename, the alarms keep firing and nothing receives them. Step uploads and the service restart then fail with no error. The service's actions should be tied to the receiver's definitions so there is one source of truth. The system service lookup should also use the framework's named constant rather than a bare string.

Right now QStepService builds three Intents with hard-coded actions: "com.pedometer.everyday.steps.action", "com.pedometer.everyhour.steps.action" and "com.pedometer.everyminute.reload.stepservice.action". It wraps each in a broadcast PendingIntent with request code 0 and registers it with setRepeating on RTC_WAKEUP every 60 * 1000 ms. These literals only work if they match whatever StepUploadReceiver and the manifest filter on, and nothing ties them together. A mismatch compiles cleanly and fails quietly. In onTaskRemoved the AlarmManager comes from getSystemService("alarm"), another bare literal.

I'll point the three setAction calls at StepUploadReceiver.STEP_EVERYDAY_UPLOAD_ACTION, STEP_EVERYHOUR_UPLOAD_ACTION and STEP_SERVICE_EVERY_MINUTE_RELOAD. I'm not adding new constants in the service: the receiver is the side that must recognise the action, so it should own the names. The service already uses Context.ALARM_SERVICE further down, so onTaskRemoved should match it. I still need to check that those receiver fields exist, are public static final, and hold exactly the current strings. If their values differed, the PendingIntents would change identity. Intents with the old actions would then no longer match, and alarms already registered under them would not be replaced or cancelled by the new ones. The manifest intent-filters also need a look to confirm they use the same values.

The request codes, the flag 0, the 60-second intervals and the fourth second-level alarm all stay as they are. The comment about shared request code 0 still holds because the actions remain distinct. A useful test would assert that each receiver constant equals the action the service schedules, and that the manifest registers the receiver for all three.